The vocabulary word model is read differently from screen to screen. The image is read as `image`, `imagePath`, `pictureName` or `image()`, the word as `text` or `getWord()`, the phonetic as `phonic` or `getSubWord()`, and the audio as `audio`. The picture-pick game and the other screens need to read the same word fields under one consistent set of names. Maintainers should then be able to follow and change the word model without tracking several aliases for each field. The games must keep behaving as they do now.

In showRound the picture-pick game loads nine answer buttons. It reads `roundList[roundIndex].choices!![n].image` for indices 0 through 8 and calls `loadVocabImage` at 180 by 180 for each. The tags still take `choices[n].word.toLowerCase()` and the prompt still reads `answer!!.word`. Only the image accessor is out of step with the unified model, where the image field is now called `imageName`. Elsewhere the same model is being settled on `word`, `phonetic`, `imageName` and `audioFile`. Once the old alias is gone, this screen probably won't compile until it reads `imageName`.

I keep the fix to renaming the accessor at each call site. A local shim or extension property that maps `image` onto `imageName` would keep the alias alive and undo the point of consolidating. I leave the nine explicit calls as they are instead of turning them into a loop. That keeps the change to a rename, and the fixed nine-button layout and the `choices!!` indexing behave exactly as before. A round with fewer than nine choices still fails the same way it does today, and this change doesn't try to fix that.

The other screens need the same rename: review words, the word list, easy game, hangman, maths counting and calculating, and ABC scenes. Any remaining readers of the old names still need a search. A test should check that a round shows each choice's `imageName` on the matching button. It should also check that the tag for each button is still the lowercased `word`, so answer checking doesn't change.